The result search panel controller no longer fits the reworked core layer. Event values are now read through a different accessor, the row-building hook that the product table model calls has been renamed, and the action menu helper is hooked to the application context in a new way, so the controller has to follow all three. Separately, when a product is rebuilt with its options copied over, the copied options never end up on the new product. It gets an option list without them, which breaks anything downstream that relies on those options.

Right now the controller reads every incoming event through getValue: the serial in onSerialChanged and onProductsRequested, the list in onExcludeSerials, and the filter list in onFilterSet. It also implements buildRowData for the table model and wires the action menu helper with setListener(appContext). The core has moved on. Events now expose their payload through getData, which the new listener tests use. The table model's row hook is now extractColumns, and the helper is attached with attach. So this is mostly a mechanical rename. I'm not adding adapter methods, because keeping both names alive would just hide leftover callers. The method body of the row hook stays the same. Only its name changes, and I'll update the two comments that mention it: the column-key contract above columnKeysDefault and the note that the last column is the empty action cell.

While going through the file I found a real bug in the option-copying loop that builds productECO. For each source option, it creates newOption. In one branch it takes the cost, and in the else branch it sets the must flag. But newOption is never added to options before productECO.setOptions(options) is called. The copied options are simply lost, and the product probably ends up with an empty list. The fix is to append newOption inside the loop, after both branches, so every option is kept whichever branch ran.

There is one edge case to watch. In the cost branch, newOption is still added, and it keeps whatever fields it was built with, without the must flag being copied. I'm leaving that branching logic alone and only making sure nothing gets dropped. The null and empty checks in the event handlers stay as they are: a null serial clears the rows in onSerialChanged and is ignored in onProductsRequested, and empty lists return early.

For tests, I want one that runs the option copy with several source options and checks that the resulting product has the same number of options. A controller test should also post a TextValue carrying null and confirm that the table is cleared. Any other implementers of the row hook, and other callers of setListener, probably need the same rename, and I still need to check them across the project.